PaywallViewModel matches purchases to a SKU through an unclearly named accessor, `d()`, on each purchase. That makes the paywall purchase flow hard to read and fragile against the billing library's API. Matching should read through the purchase's normal, documented product list, with behaviour left as it is.

In two places PaywallViewModel decides which purchases belong to a SKU by calling `purchase.d().contains(sku)`. The first loops over every purchase, calls `handlePurchaseUseCase.processPurchase` for each match in order and sets the result on `membershipStateLiveData`. The second takes the first match with `firstOrNull` and passes it to `purchaseUseCase.purchaseProduct`. The name `d()` doesn't say what it returns, and the comment above the loop even has to refer to "d()". The purchase type already exposes `products`, which is probably the same list of product IDs under its real name. I'll switch both call sites to `purchase.products.contains(sku)`. That is the smallest change that keeps the matching rule identical. Wrapping it in a new helper would only add indirection. The comment that mentions d() should be updated too.

The edge cases stay the same. A null `purchases` list still does nothing through the `?.` calls, and non-matching purchases are still skipped. Other places that call `d()` on purchases probably need the same treatment and still need a search. Tests should check three things. A matching purchase reaches `processPurchase` and sets the LiveData, while a non-matching one does not. With several matches, `firstOrNull` picks the earliest. A null list triggers no use-case call.